The delivery-date bottom sheet calls its saveable-state helper through the unclear name x0.b_2.c. Several other screens call the same helper the same way. Readers cannot tell that the call remembers state across recreation. Each call should go through the readable Compose name instead, with no change in behaviour.

Right now SelectNewDeliveryDateBottomSheetKt builds the chosen-delivery-window state with x0.b_2.c. It passes an empty input array, null saver and key, DeliveryWindowStateFactory.instance, and the flags 3080 and 6. The arguments match rememberSaveable's entry point in androidx.compose.runtime.saveable.RememberSaveableKt. Other screens use this same call shape, including the PrireTo header menu, the phone-number flag state, FenlaVan's two dialog flags, the lazy-column position and the parcel-locker states. So I am routing every one of them through RememberSaveableKt.c in the same pass, with the import added where needed. That is better than wrapping the odd name in a local helper, which would just hide it a second time.

The arguments stay byte-for-byte the same, so the mask values keep their meaning and the factory still supplies the null initial window. Nothing should change at runtime. A test should still check that a chosen window survives a configuration change and that the sheet still opens with nothing selected. Callers in the files not covered here still need a look for leftover uses.